The main menu and garage screen class is noisier than it should be. It imports a type it no longer needs. It wraps `null` and values that are already the right type in casts. It also calls `freeMemory()` twice and throws the result away. These leftovers make the menu navigation and rendering code harder to read, and they hide which conversions actually matter. I want this screen class tidied so that only meaningful code remains, without changing any behaviour. It should match the similar tidy-up being done on the race screen.

The screen class mixes menu navigation with a bit of 3D rendering. In several places it carries conversions that change nothing. Every `selectItem("config", ...)`, `selectItem("upgrade", ...)` and `selectItem("world", ...)` call passes `(int)selectedIndex`. Both `setSprite` calls pass `(Sprite)null`. The car animation step is computed as `10.0F * (float)elapsedMs / 1000.0F`. The main-menu setup calls `Runtime.getRuntime().freeMemory()` twice around the `panel("mainmenu")` lookup and ignores both return values. The `Sprite` import exists only to support the null casts. None of this affects behaviour, but a reader has to stop at each cast to wonder whether it matters.

The fix is to strip these down. For the float expression, `10.0F` is a float literal, so binary numeric promotion already converts `elapsedMs` to float before the multiply. Dropping the explicit cast gives the same value, and the comment about 50 ms mapping to 0.5 stays true. The `freeMemory()` calls only query the runtime and store nothing, so deleting them leaves the menu setup unchanged. Once both `(Sprite)null` casts are gone, nothing in the file should reference `Sprite`, so the import can go too.

I need to check a few things before trusting that this is purely cosmetic. First, the `(int)` casts on `selectedIndex` are only redundant if the field is an `int`, or a narrower integer type that widens to one. If it were a `long`, removing the cast would break compilation. The surrounding code does plain `++`, `--`, `> 0` and `< 2` on it, which is consistent with `int`, but I'll confirm the declaration. Second, `setSprite(null)` compiles cleanly only if one one-argument reference overload is more specific than all the others. If another overload accepting an unrelated object type exists, a bare `null` becomes ambiguous, and the cast would have been doing real work. I'll look at `setSprite` on the base screen before removing the cast. Third, I'll make sure no other line in the file still names `Sprite` before deleting the import.

I am deliberately not touching other patterns nearby, such as the magic key codes passed to `pressed` or the hard-coded touch rectangles. Renaming those would be a real refactor with risk. This task is only about removing code that has no effect. I'm also keeping the existing comments, because they still describe the behaviour accurately.

The race screen is getting the same treatment alongside this. Its `(Node)` casts on the cameras and `(Callback)null` casts are dropped, along with the now-unused imports. It also loses a redundant double cast and the `super.` qualifiers on its frame helpers. For this file, the only coupling is that both rely on the base screen's `setSprite`/`setCallback` signatures staying unambiguous for `null`.

For verification, the main signal is that the file compiles with no new warnings and no unused-import warning for `Sprite`. Behaviour should be checked by walking the menus. Up and down in the config list should still clamp between rows 0 and 1, and the upgrade list should stay between 0 and 2. Touching the config rows should select index 0 or 1, and the world and upgrade panels should open with the current selection highlighted. Opening a message should still clear the sprite. The garage car should animate at the same speed, so a test of the animation step could check that a 50 ms frame still yields 0.5.